The forum question model relies on an unclear annotation name (e_2) and a project-local base class (LocalDb), which makes it hard to read. It should plainly persist through Sugar ORM, with firebaseKey clearly marked unique, so storing and deduplicating questions stays dependable.

ForumQuestionModel currently extends LocalDb from data.local and puts the annotation imported as com.orm.dsl.e_2 on firebaseKey. The meaning of both names is unclear from here. Because the class already imports com.orm.dsl.Ignore, it probably wants Sugar ORM's own types. I will make it extend SugarRecord directly and use com.orm.dsl.Unique on firebaseKey, so the intent is readable at the declaration. I am not adding another local wrapper, because that would keep the indirection I am trying to remove. The same readability cleanup is going on alongside this in ChatActivity, where Firebase and ContextCompat calls are being moved to their named APIs.

The Parcelable implementation, the TAG and the remaining fields keep their current form. I still need to check whether other code depends on LocalDb-specific methods through this class, and whether anything else still references e_2. A test should save two questions with the same firebaseKey and confirm the unique constraint holds. A second test should confirm a normal save-and-find round trip through SugarRecord.